The "mine" profile screen can crash when the user leaves it before the profile request finishes, or when the logged-out reset runs after its layout is gone. The callbacks then touch the refresh spinner and profile views that no longer exist. The screen should simply skip the UI updates in that case. The phone number should still be stored on success.

Today the refresh path works like this. When the user is logged out, it resets the UI right away: it stops the swipe spinner, sets the default avatar, shows the "please login" text, and clears the ID. When the user is logged in, it fires a network request. Its onSuccess, onFailure and onError callbacks all read swipeRefreshLayout.isRefreshing, and onSuccess also calls initViewData. These are Kotlin synthetic view references on a fragment, so they resolve through the fragment's view. Once the view is destroyed they probably come back null, and dereferencing them throws. The async callbacks are the obvious risk because they can arrive after the user navigates away. The logged-out branch can also run with no view if refresh is triggered at the wrong moment in the lifecycle.

I'll guard at each touch point rather than cancel the request. The callback does useful work that doesn't need views: it writes BaseApplication.user_phone, and I want that kept. In the logged-out branch, returning early when view is null is enough, since everything after it is UI. In the callbacks, I'll null-check swipeRefreshLayout before reading isRefreshing, and call initViewData only when view is non-null. The unchecked cast of data to UserInfoBean is a separate issue, and I'm leaving it alone.

A test should destroy the fragment's view while a request is pending and then deliver success, failure and error. None of them should crash, and success should still set user_phone. It should also confirm that the normal path still stops the spinner and fills in the profile.